Tapping "call customer service" on the group goods detail screen crashes the app when the CALL_PHONE permission is not granted. The tap should still help the user reach the service number, at least by opening the phone dialer with it filled in, and not crash.

In GroupGoodDetailActivity, dialogConfirm handles the "service" type by starting an ACTION_CALL intent with the service_tel string resource. ACTION_CALL dials at once and needs the CALL_PHONE permission. Without it, startActivity throws a SecurityException, and nothing here catches it. That is probably what happens when the user denies the permission or never grants it. I could ask for the permission at runtime first, but that adds a callback flow to a simple dialog confirm. Instead I catch SecurityException and fall back to ACTION_DIAL with the same tel URI. ACTION_DIAL needs no permission and only prefills the dialer.

alertDialog.dismiss() still runs after the call, since the catch swallows the exception. Other screens start ACTION_CALL in the same way: the commodity details, web views, IntentUtils, the member screens, PersonalFragment, HomeFragment3 and the contacts adapter. They should get the same fallback, and the adapter comment about startActivity throwing should be updated. A test should revoke CALL_PHONE and check that a DIAL intent carrying the service number starts and the dialog closes.